Building print data for takeout orders fails whenever the order's POS id is not a plain integer string, for example when it is empty, null or alphanumeric. Printing should go through and carry the POS id value unchanged on both the order header and each detail line.

Right now, when the order header and the per-dish detail rows are filled, the code passes toOrder.posId through Integer.valueOf and then hands the result to StringUtil.getValue. That throws NumberFormatException for an empty or non-numeric string, and it probably throws for null too, so a takeout order without a clean numeric POS id breaks the whole print. The integer round trip also changes the text, because leading zeros are lost. There is no reason to parse anything, since POSID and PosID on the print entities are filled with strings anyway.

I will pass toOrder.posId straight to StringUtil.getValue in both places, the same way palmId and the other fields nearby are handled. I am not adding a try/catch, because parsing only to turn the number back into a string gains nothing. I still need to check that the String overload of getValue maps null to the empty string or whatever the other fields get. Tests should check that a null, an empty, a non-numeric and a zero-padded posId each produce print data without throwing. The text should be carried through as-is, and the header and detail rows should agree.